The "affair_rubric" extra passed to HwPresentActivity and the related detail screens is a bare number: 4 here, with 5 and 6 used elsewhere. Readers cannot tell what each mode means, and call sites can drift apart. Every sender should use one shared, named definition of these modes so their meaning is clear and consistent.

When a recommended worker is tapped in HotelReleaseSquareFragment, the fragment starts HwPresentActivity with workerId, roleId "ht" and "affair_rubric" set to the literal 4. The same key carries 4 or 5 in HRCompanyBulletinFragment, depending on whether the hotel is a partner, and 6 in PartnerHotelFragment. The receiving screens probably branch on these values, so any sender that gets a number wrong misroutes the screen without any error. I want named values held in one constants class that every sender references. Here that means importing ConstantCode and using AFFAIR_PARTNER where 4 was.

The constant's value must stay 4, because the receiver still compares integers. The extra type must also stay an int. The other fragments get the same replacement: AFFAIR_OTHER for 5 and AFFAIR_UNBIND for 6. I still need to check that the receiving activities read the same constants instead of their own literals. A test should confirm that the intent from this click carries the integer 4 under "affair_rubric" and that the workerId and roleId extras are unchanged.